The shake helper for the error message has parameters named stateFlow and enabledFlag. Those names do not say what the values are. One holds the current error text together with a timestamp, and the other controls whether the message is visible. Rename them to say what they hold, so the Java screens and other callers read clearly. Behaviour should stay exactly the same.

shakeAnimator takes an Animatable plus two MutableState values. The first is a nullable Pair of String and Long, and the code shakes only when it is non-null, so it is the current error. The second is a Boolean that the function sets to true when an error is present, so it decides whether the message shows. Calling these stateFlow and enabledFlag is misleading, because neither is a flow and "enabled" hides their purpose. I rename them to error and showMessage in shakeAnimator and in the shakeEffect wrapper, which forwards them unchanged. The types, the -10, 9, -6, 4, -2, 0 offset sequence and the null guard all stay the same.

The neighbouring delayed-reset and cooldown helpers get the same treatment, with names like label, result, cap and connecting. I keep the renames to names only and leave the logic alone, so this stays a pure readability change. Kotlin callers that pass these by position are unaffected. Any caller that uses named arguments with the old names would break, so I still need to search the project for stateFlow = and enabledFlag = and update them. A test only needs to confirm that behaviour is unchanged: a non-null error sets showMessage to true and the offset ends at 0, and a null error leaves both untouched.